The dialog classes give their windows a transparent background with a bare integer literal zero passed to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should read plainly in every dialog, and the behaviour must not change.

In DriverDialog the window setup clears FLAG_DIM_BEHIND and then sets the background to a ColorDrawable built from 0. After that it requests FEATURE_NO_TITLE before any content is set. The 0 is the ARGB value for fully transparent, so the dialog's own layout shows without the default window frame. The literal hides that intent. ProgressDialog, RatingDialog and PaymentDialog repeat the same call with 0, so I want one consistent spelling across the dialog package.

Color.TRANSPARENT is the framework constant, and its value is 0. Using it keeps the drawable identical, so rendering stays the same and the window-feature ordering is untouched. Each file needs the android.graphics.Color import. PaymentDialog also has bare 0 and 1 checks on paymentType with an explanatory comment, and I'm giving those named constants in the same cleanup. This is a readability change, so there is no new behaviour to pin down beyond a quick check that the dialogs still show transparent backgrounds.